The click listener on the UPI app cards in UpiContainerActivity is called NavigationClickListener. That name hides what it does: it records which UPI app was picked before it starts the payment screen. It should carry a name that says so. The cards must keep working exactly as they do now.

Right now UpiContainerActivity gives its three cards a NavigationClickListener each. It passes the shared intent, itself, and a code: 0 for clickGooglePay, 1 for clickPhonePe and 2 for clickPatym. According to the class doc, the listener puts that code into the Intent under "upi_app" and then starts the payment screen. "Navigation" describes only the second half of that. Someone reading the activity cannot tell that the click also carries the chosen app. I am renaming the class to UpiAppClickListener and leaving its constructor signature and fields as they are. The alternative is a separate listener per card, but one class that takes a code fits the existing comment about the numbering better.

In this file only the import in the click package and the three constructor calls have to change. The codes stay 0, 1 and 2, and the comment warns that renumbering them changes what each card sends. Any other place that still references NavigationClickListener needs a look. A test should check that each card, once clicked, starts the payment screen with the matching "upi_app" value.